When several remote renders are shown, orientation changes are wrongly suppressed. After one render reports a change to, say, landscape, another render that then changes to landscape is never updated, so its video keeps the wrong aspect. Each render should get its own orientation update the first time it changes, and again after a reset.

Today applyAutoAdaptRender keeps one VideoWndOrientation field for the whole manager and returns early when the new orientation equals it. The field is shared across every render index, so a render whose first change matches the last value sent for a different render is skipped, and the SDK never learns its orientation. resetState sets the field to null, which only makes the first change after a reset go through for one render, not for all of them. The right key is the render index, because that is what the RemoteVideoRenderInfo built next is for.

I am replacing the field with a map from render to last orientation. The check becomes a lookup for that render, and a missing entry returns null, so the first change of any render is sent. resetState clears the map. The value is still stored before the SDK call, so a failed call still blocks resending the same orientation; I keep that as it is. A test should drive two renders to the same orientation and check that both are sent, that a repeat for one render is skipped, and that after resetState every render is sent again.